Wherever the code reads the current typography or context from a composition local, it wraps the result of `composer.l(...)` in an explicit cast such as `(Typography)` or `(Context)`. The accessor already returns the right type, so the casts only add noise. In the settings item content, the headline and banner text styles are read this way. I want these reads written plainly, with no redundant casts, while the text that is drawn stays exactly the same.

In this lambda, two places take a `TextStyle` by calling `composer.l(TypographyKt.getLocalTypography())`, casting the result to `Typography`, and then calling `getHeadlineSmall()` or `getBodyMedium()`. The same pattern shows up in the other lambdas and in ChannelScreens, with `Typography`, `Context` and `SoftwareKeyboardController` casts. In ChannelScreens there is also a `List<String>` cast around `CollectionsKt.listOf`. Those edits only type-check if the `l` accessor is generic, returning the local's declared type, and if `listOf` is generic in the same way. My plan is to drop the casts and call the getters directly on the result. That way each read gets its type from the local, and nothing is repeated at the call site.

The change is behaviour-neutral. The modifiers, colors, flags and the inline banner string all stay as they are. Nothing changes at run time, because the compiler still inserts a checkcast where the generic result is assigned. I keep the edits consistent across every file that uses this pattern, so no cast form is left behind. I will still check that the `Typography` import here is used elsewhere, because removing the casts may leave it unused. The check that matters is compilation. Any existing UI or screenshot test for the settings headline and the banner should render unchanged.